The main game canvas class has drifted into a hard-to-maintain state. One real bug: the constructor's assignment of the midlet reference assigns the parameter to itself, so the class-level midlet reference is never set and anything that later needs it can fail. The rest is clutter. Board size, line height and HUD margin are repeated as bare numbers. Strings are built with verbose buffer chains. There are redundant casts and an empty key branch, a font is re-created every blinking frame, and stream variable names are confusing. I want the bug fixed and the code tidied, with identical on-screen output and an unchanged saved-record format.

The constructor takes an AppMidlet parameter named midlet and then writes midlet=midlet. That assigns the parameter to itself, so the static midlet field on GameCanvas keeps whatever it had before, probably null. Any later code that reaches for the midlet, for example to exit or switch displays, would then be working with nothing. Qualifying the target as GameCanvas.midlet is the smallest fix. I prefer it to renaming the parameter because the field's name stays as it is for everyone else who reads it.

While I am in here, I want to stop repeating literals that must agree with each other. The number 484 appears three times: in the cellFlags allocation, in readState and in writeState. The comments already say the read and write order and lengths must match exactly, because the record has no version or length marker. Using one named cell count ties all three together. The catch is that the value must stay 484, or every existing saved record becomes unreadable. I still need to confirm that the name I use, totalCells, is declared with exactly that value. The same goes for the scrolling text. It computes textFont.getHeight()+1 locally, and I want to use a shared lineHeight in its place. That is only correct if lineHeight is that same expression. The bonus icon offset of 5 becomes hudMargin, which again needs a check that it equals 5.

The continue-prompt drawing builds a proportional, plain, medium Font on every blinking frame and uses it for two lines. Reusing textFont avoids that allocation. It is only invisible to players if textFont has the same face, style and size, which I need to check where textFont is created. Otherwise the prompt would shift, since its first line is placed at 128 minus the font height.

The remaining changes are mechanical. The StringBuffer().append(...).toString() chains in loadImage, the level title, the hiscore screen, and the sound names and paths become plain concatenation or String.valueOf. The compiler produces equivalent code, so the strings themselves are unchanged. In the word wrapper, appending a char and then the buffer directly avoids building a throwaway string. The empty ACTION_SOFT_LEFT branch does nothing and goes away; the FIRE and SOFT_RIGHT handling keep the same conditions. The 0+y in the text draw is just y. In saveData, the byte stream and the data stream are renamed to bytes and stream so the names say what they hold. The separate length local goes away in favour of data.length. The writes and their order are unchanged.

The (short) casts on enemyX[1] and enemyY[1] can only go if prevX and prevY are already short, or if the arrays are not short. I need to look at their declarations, because otherwise the assignment will not compile or will narrow silently somewhere else.

For testing, the most important thing to pin down is the record format. A game saved before this work must load afterwards with the same board, level, lives and score, and a fresh save must be byte-identical for the same state. I would also check that whatever uses the midlet reference, such as quitting from the menu, now works. Beyond that, the scrolling text, the round-start title "Úroveň N", the hiscore number, the bonus icon positions and the blinking continue prompt should look pixel-identical. All six sounds should still load under their sound0 to sound5 names.